Several methods in the word store have parameter names that are misspelled or misleading. The three word-picking methods call the excluded word id "exceptipnWordId", the review picker calls its lesson type "lessonTypeType", and the favorite insert and update methods call their argument "lastFavorite" and "favoriteActivity", although each is just the favorite being saved. Nearby code has the same problem: a Favorite field called "lessonInfo", a Lesson parameter called "l", and a list of words called "maps". These names slow down reading and invite mistakes. Every name should say what the value is, and behaviour must stay exactly the same.

Today pickRandomWord, pickErrorWord and pickWordForReview each take a word id that they keep out of the result by adding "w.id<>" plus that id to their SQL. The parameter is spelled exceptipnWordId. That is a typo, and even spelled right, "exception" is the wrong idea: the value is the word to exclude, most likely the one just shown, so the next pick is a different word. pickWordForReview also names its lesson type lessonTypeType. It reads that value four times: for the preference lookup under the type name, for the ExerciseUtils.needsAudio check, and in the r.type filter of both queries. It then passes it on to pickRandomWord when both queries come back empty. insertFavorite takes lastFavorite, which suggests a previously stored favorite when it is really the new one being written. updateFavorite takes favoriteActivity, which sounds like a UI class and not a Favorite model.

The fix is renaming only. I use excludedWordId for the id, lessonType to match the other two pickers, and favorite for both favorite methods. I considered leaving the names alone and adding Javadoc to explain them, but a comment next to a wrong name still leaves the wrong name in every SQL string that uses it. Java parameter names are not part of a method signature, so callers of these WordStore methods need no change. I also want the same vocabulary in the classes that work with these objects. In LocalWordsFragment, the lessonInfo field holds a Favorite built from the fragment arguments, so it becomes favorite. In UserDataHelper, the one-letter Lesson parameter of insertLesson becomes lesson.

MapChooseDialog is the one place where a rename reaches beyond the class. Its list field and its setter are called maps, but the list holds Word objects that get copied or moved into a chosen Favorite. Renaming the field and the setter, and updating the Javadoc and the inline comment that mention them, makes them match what they hold. Because the setter is public, every caller, probably in FavoriteViewActivity, has to switch to the new setter name. I still need to find those call sites.

The danger in a change like this is missing one occurrence. In this case that helps me: once a parameter name is gone, any leftover use of it stops compiling, so a forgotten reference shows up at build time rather than changing behaviour. The SQL strings need care too. Only the concatenated variable should change, and the literal text around it must stay the same, including "w.id<> " with a trailing space in pickRandomWord and "w.id<>" with none in pickWordForReview. The fallback calls in pickErrorWord and pickWordForReview must still pass the same four arguments in the same order.

Behaviour has to stay as it is. Both queries in pickRandomWord still exclude the given id. The first still skips words whose errorCount is 6 or more, and the second drops that limit. pickErrorWord still orders by r.isError DESC. pickWordForReview still takes up to five rows ordered by r.count and returns one of them at random. insertFavorite still writes name, color, image and the current time, then creates its lesson rows. updateFavorite still updates by the favorite's id.

The build is the first check, because any missed rename fails to compile. Beyond that, the existing tests should pass unchanged, if there are any for this code. A useful test would give a favorite two result rows of one lesson type and check that the excluded id is never returned by pickRandomWord, pickErrorWord or pickWordForReview. Another would insert a favorite, update its name, color and image, and read them back by id. For the dialog, a check that a copy or move from FavoriteViewActivity still receives the list passed to the setter would cover the public rename.